The picture lists' gift footer looks up a Facebook group link among the remote-config defaults, but no default exists for it. The lists also read the defaults under a name this purchase manager does not offer. No remote-config service is reachable, so the defaults are all the app ever gets. The lists should find a defined value for the gift link, and while no real link is known, tapping the footer should simply do nothing.

Today `PurchaseManager2` keeps its fallbacks in `defaultValues`, a map of keys to values such as `banner_ad_refresh_interval_sec` (30L), `promotion_end_date` and the `ad_location_*` JSON strings. `fetchTime` stays 0L because no remote-config service is reachable, so these defaults are effectively the live configuration. The picture lists read the map under a different name and ask for a gift group link that the map lacks. How a missing key is handled on their side, whether as null, an exception or something else, still needs a look.

I'll expose the same map through a read-only `defaults` getter that returns `defaultValues` itself. Renaming `defaultValues` is the alternative, but it probably has other callers, and an alias keeps both names pointing at one instance, so the two can never disagree. For the link I'll add the gift link key with an empty string rather than invent an address. No real link is known, and an empty value lets the footer's click find no handler and do nothing, instead of opening a wrong page. I'll note that in a comment beside the key. A test should check three things: `defaults` is the same instance as `defaultValues`, the gift key maps to "", and tapping the footer with that value starts nothing.